Shots at people seen from above and along world X, as in district 4, land in the wrong hit zone: a shot at a person's drawn head is not scored as a head shot. The spot that is drawn on a person's sprite should be the spot that is scored, at any camera heading or pitch, so that scoring is fair in every district.

Today cell takes the world-aligned box from getBounds, picks the point at cell (cx, cy) by fraction of that box, and then solves for where that point sits in the plane of the sprite. That only works while the box fits the quad. With the sprite fully turned to the camera, a pitched view tilts the quad, and along world X its width has almost no share of X. The box then stops matching what is drawn, and the zones slide off the picture. In Target I make the sprite upright, turned about the vertical only, and getBounds returns the true bottom-left and top-right corners. The ratio findHitZone takes along X then gives the place across the width.

So cell no longer has to solve anything against the box. It maps the cell straight into the quad's local space, which spans -1..1 with row 0 at the top (cx / 16 - 1, 1 - cy / 32), and lets the composite transform carry it into world space. What is returned is exactly the point drawn. The test helper place should use cell after a tick and a sprite update, so the orientation matches a real frame. It must not rebuild the point from the bounds. A test at yaw 104 and pitch -25 should pin down that cell (13, 8) of type 51 scores zone 0 for 500. I still need to check a heading where the width lies exactly along Z, where the X distance between the corners could become zero.